The IAM token helper and a few nearby client classes carry small pieces of redundant code. We want these cleaned up so the code is easier to read and maintain, with token caching, expiry handling and the other behaviour left exactly as it is today.

In IamTokenUtils, a cache miss or expired token leads into a synchronized block on OBJ_LOCK that checks the cache again. That second lookup calls getCacheKey(ak, sk) anew. The method probably already holds the same key in a local cacheKey from the first lookup, so I'll reuse it. This drops a redundant computation, and both lookups are then sure to use the same key if the key derivation ever changes. I still need to confirm that cacheKey is in scope at that point and is the same value, and that the token fetched inside the lock is stored under it.

Also in this file, expireTime is a boxed Long while it is parsed from expires_at, so I'll make it a primitive long. Before that, I must check that nothing assigns null to it or compares it to null, because unboxing would then throw. The other classes get similar cleanups: dropped null assignments, an unused type parameter, and a plain varargs call. Tests should show that behaviour is unchanged. Concurrent callers should share the token fetched under the lock, and the expiry should be parsed to the same value.